The guild tests reach into the UI's internals to drive it. They call panel.openDialog with hand-assembled guild data, and they call tabNavigator.selectTab directly. Because of this they skip the buttons and wiring a player actually uses, so a broken header button or tab listener would still pass. The join test and its siblings should open the guild panel and switch tabs the way a player does, through the on-screen controls. The tests should then catch regressions in that path.

Right now the join test opens the guild panel by calling panel.openDialog with the guild's id, its data and its member count. For the private "Vault" guild it passes the vault id. It picks the create tab with screen.tabNavigator.selectTab(1). Both shortcuts go around the real entry points. openDialog is fed whatever the test chooses rather than what the header button would pass, and selectTab probably skips the tab item's own listener. StandIn.tap has the same weakness: it hands a synthetic click to each ClickListener instead of going through the game's click handling. I'm routing tap through Ui.click and adding a StandIn helper that taps the "guildInfoBtn" header. With those, the test opens the panel of the player's own guild exactly as a player would. For tabs, I'm tapping the actor from tabNavigator.getTabItem(1) instead of calling selectTab.

The same pattern appears in GuildReportTest, GuildMembersTest, GuildCreateTest, GuildSearchTest, GuildEventTest and GuildScreenTest. Direct hide and show calls there become taps on the back button and the CHAT button. ChangeNameTest first has to open the menu. In this test, the vault case depends on screen.guildData already pointing at the new guild when the header is tapped, so the existing waits before that step still matter. The assertions stay the same: the leave and request buttons become visible, and both applicant names appear.